The vehicles print in trasp5000 always lists the whole fleet. A vehicle laid up through its status in the vehicle card still appears next to the ones in service, so there is no way to print only the working fleet. The print should also let the user choose by vehicle status, with the first choice meaning all vehicles and the others limiting the list to one status, such as only the active vehicles. The applied choice should appear in the printed description of filters, as the other print choices do.

trasp5000 builds its WHERE clause one filter at a time. Each choice that is set adds a fragment that starts with the " @AND " token. That fragment goes into WHERE and also into ret_filters, so the printed filter description names it. The advanced-search conditions are the exception: they go into WHERE only. Nothing in this chain looks at a vehicle's traspmezzi_status, so a laid-up vehicle prints like any other. The status is already stored per vehicle and picked from a combo in the trasp0100 card. What is missing is a print filter on it.

I'll add one more block after the existing filters. It reads the "statomezzo" entry of cmb_vett, and when its selected index is greater than 0 it appends " @AND " + tablename + "_status = " + (index − 1). Index 0 stays "all" and adds nothing. Every other entry maps to the status code one below it, so index 1 means status 0, the active vehicles. This only works if the combo's entries after the first follow the same order as the status codes in the vehicle card. I still need to check that, and also check how the combo itself is declared and filled on the print form.

I prefer this to routing the condition through the advanced search. That path keeps conditions out of ret_filters, and the user should see on the paper that only active vehicles were printed. Filtering rows after the query would also be wrong, because it breaks from how every other print filter works.

One edge case is a vehicle whose status was never set. If the column can be null, "= 0" would drop it from the active list, so I want to check the column's default on traspmezzi. The index is also written into the SQL as a number computed from the combo, not from typed text.

In TrasportiTest, vehicle 9102 gets laid up through the card. The test opens it with Forms.edit, sets traspmezzi_status to "1" and expects Forms.save to return null. The database check on 9102 then reads its status along with the plate and device id, and expects " 1" at the end. The unfiltered print must still list both 9101 and 9102. After setting "statomezzo" to "1" on the print form, the PDF must contain "9101 Furgone Iveco" and must not contain "9102", which proves that both the filter and the index-to-status mapping work. The class javadoc should also say that the print is checked both for all vehicles and for the active ones, with the second vehicle laid up.